In the shadow settings fragment, reopening the shadow colour picker shows the colour from the pick before last, not the one just applied to the text. The picker should reopen at the current shadow colour so repeated adjustments start from what the user sees.

Today the onOk callback of the AmbilWarnaDialog sets initialcolor to shadow_color before it assigns finalcolor to shadow_color. So initialcolor picks up the previous shadow colour, and the next dialog, which is built with initialcolor, opens one step behind. The comment above the dialog even describes this lagging behaviour. On the first pick it opens at whatever shadow_color held before, which may simply be its starting value. The reordering that looks tempting would also work, but assigning finalcolor straight to initialcolor states the intent and does not depend on order. I'll update the comment to match.

onCancel stays as it is, so cancelling keeps the last confirmed colour. A test should pick colour A, then colour B, and check that the dialog opens at B the next time. The setShadowLayer call, which already uses shadow_color, is unaffected.